Local variable and constant names across the model classes are inconsistent or misspelled. Examples are localAccessToken in some places and aToken in others, and typos such as FREQENT and ORSER in URL action constants. This makes the code harder to read and search. Names should be uniform and spelled correctly, with behaviour unchanged.

In RegisterModel's login callback, the token taken from LoginResult is held in a variable named localAccessToken. It is marked logged in, UserinfoKeeper is cleared, and then the token goes to AccessToken.changeInstance. URLUtils and other call sites already use aToken for the same concept. So I rename the local in RegisterModel to aToken to match, and keep the clear-then-install order, the status "0" and non-null checks, and the writeLoginName call exactly as they are. The cleanup is purely cosmetic and has no functional cause.

The same pass touches several other places. UserinfoModel gets touristToken, since that token is set to not logged in. SelectScholarshipModel and MeModel get aToken. MeModel's saveUserinfo parameter becomes baseResult. The URLUtils constants become ACTION_GET_FREQUENT_WORD and ACTION_PAY_ORDER. Their string values, "freqword" and "payOrder", stay the same, so no URL changes. These renames are local or private, so a compile is the main check. Existing login and URL tests should pass unchanged.